The view models and data-binding classes refer to the track data type through an unclear name, `m_2`, with accessor `d()`. The track state should be exposed as the standard `LiveData<HistoryItem>` with `getValue()`, so the code is readable and uses the normal lifecycle API.

`TrackViewModel` declares its `track` field as `m_2<HistoryItem>` and assigns it a `SourceLiveData` built from the track DAO's `getTrack(trackId)`. `CurrentTrackViewModel.getTrackLive()` casts `TrackService.stateHolder` to the same `m_2` type. The binding classes then read the current value through `d()`. What `m_2` is is unclear from its name, but it is evidently the lifecycle observable type, and it hides the intent of this code. I am changing the field's declared type to `LiveData<HistoryItem>` and importing `androidx.lifecycle.LiveData`. Assigning a `SourceLiveData` to that field only compiles if `SourceLiveData` is a `LiveData` subclass, which I still need to confirm.

Other code has to change in step. `CurrentTrackViewModel` needs its return type and cast updated. The `DigitalMap`, `DigitalSpeed`, `CompassSpeed`, `Maps` and `AnalogSpeed` bindings need their local variables, casts and `onChangeViewModelTrackLive` signatures switched, with `d()` replaced by `getValue()`. Behaviour should not change. A test should check that `track` emits the `HistoryItem` for a stored trip id. It should also check that the bindings still handle a null view model or a null value by leaving icons hidden and texts empty.